Two confirm handlers in the road-rescue screen use misleading local names. The cancel-rescue dialog stores its reason field in a variable called "delay reason" and spells the text "reson". The finish-rescue handler puts the charge flag in a bare `i`. Please rename these so they say what they hold, so the handlers are easier to read and maintain, with no change in behaviour.

In the cancel dialog's `btn_confirm` listener, the view found by `R.id.et_cancel_reason` lands in `etDelayReason`. That name probably came over from a delay dialog and is wrong here. The trimmed text goes into `reson`, a misspelling. That string is then checked with `TextUtils.isEmpty` and passed to `mPresenter.doCancelTask`. In the finish flow, `i` holds 1 when `checkedRB2`'s text equals "是" and 0 otherwise, and it goes to `doFinishTask` as the third argument. None of these names says what the value is.

I'll rename them to `etCancelReason`, `reason` and `charge`. These are plain local renames inside lambdas, so nothing outside the method depends on them and no other file needs to change. I'm not renaming the presenter method parameters or the layout ids. That would touch other files, and this clean-up is limited to this screen. I need to keep every use inside the same block consistent: `reason` in both the empty check and the presenter call, and `charge` in the `doFinishTask` call. The toast text, the statistics events and the "是" comparison stay exactly as they are. A test would only need to confirm that an empty reason still shows the toast, a non-empty one still reaches `doCancelTask`, and the charge flag is still 1 only for "是".